The drag handler on the drivers-circle card's scroll listener casts its item and then its model to concrete types before reporting a slide event. The casts are redundant and make the listener harder to read. The reporting behaviour should stay exactly as it is.

Right now `onScrollStateChanged` in DriversCircleScrollListener reports on `SCROLL_STATE_DRAGGING`. When the model is non-null, it calls `reportSlideEvent()`. To get there it casts `driversCircleItem` to `DriversCircleEntranceItem` and `mModel` to `FeedDriversCircleEntranceModelV2`, and it imports that model class only for the second cast. Dropping the casts only compiles if the field is already declared as `DriversCircleEntranceItem` and that item's `mModel` is declared as a type exposing `reportSlideEvent()`. That probably holds, but I still need to check both declarations. If either one is wider, the casts are carrying real weight and have to stay.

Assuming the types line up, I remove both casts and the unused import, and leave the condition itself alone. The null check on `mModel` stays, and settling and idle states are still ignored. A test should confirm that one drag triggers exactly one `reportSlideEvent()` call, that a null model triggers none, and that other scroll states trigger none.